The way a list row records which section it belongs to is split over several separate label types: header rows, placeholder rows, a status value for completed rows and a plain section label. Each list view has to check all of them. The today view, for example, has to test three different things just to find where the completed section starts. This is fragile and easy to get wrong whenever a new grouping is added. Every row's section should be described one consistent way, with one set of list-building names that the today and week views share.

In the today view, the constructor and setSortType call addGroupedItems on the row list held in the base class (listItems) to append the extra items2 group. In priority order the view calls sortByPriority("today"). addGroupedItems gives each new wrapper a header row through wrapper.label. Then it scans for the last header row (model == null) whose label is a PlaceholderRow, equals SectionStatus.COMPLETED, or equals SectionLabel.Completed. That three-way test exists only because a completed section can be labelled by either of two unrelated types, which is the core of the problem.

The fix is to use one section abstraction, SortEntry, with its nested types: DueDateOrder, PriorityOrder, NameOrder, DayBucket, DateRow, HeaderRow and PlaceholderRow. Every wrapper gets a single sortEntry field. The base row list becomes displayItems, and the priority helper becomes groupByPriority, matching the week view. The today view's setSortType sends the branch before its priority branch to applyFilter("all", false, true). There, withPlaceholder puts completed and load-more rows under a PlaceholderRow, and without it they go under a Completed header. So the trailing-section search becomes "sortEntry is a PlaceholderRow or is DueDateOrder.Completed", and an identity check is enough because these are enum constants. I considered keeping the old label classes and only adding adapters, but then the multi-type test would stay.

One open question is priority grouping. Its completed header is PriorityOrder.COMPLETED, and the new test does not match that unless groupByPriority also uses a placeholder; I need to check what it does. If nothing matches, index stays -1 and the fallback branch runs. The imports move to the sort package, and other views (WeekProject already) and the adapters that read label need the same rename. Tests should check that items2 lands before the placeholder or Completed section in both sort modes, that it appears exactly once after a re-sort, and that it is handled correctly when the list has no completed section.